When a captured photo is saved as a JPEG, the output file stream stays open if compressing or flushing throws. Each failed save then leaks a file handle. The stream should be closed on every path, whether the save succeeds or fails.

In TakeVideoActivity, the photo-saving code opens a FileOutputStream on the target file. It compresses the bitmap into it as JPEG at quality 70, then flushes and closes it by hand. All of this sits inside a try block, after the loading dialog is shown. If compress or flush throws, say an IOException from a full disk, control jumps past the close call and the descriptor stays open until finalization. The catch handler can't close it either, because the stream variable only exists inside the try.

I'll wrap the stream in Kotlin's use, which closes it in both the normal and the exceptional path and keeps the surrounding try unchanged. A nested try/finally would do the same but adds noise. I'm keeping the explicit flush even though flush does nothing on a FileOutputStream, so the behavior stays close to what it is now. Exceptions still reach the existing handler. A test should force compress or flush to fail and check that the stream is closed, and check that a successful save still writes the file and returns imagePath under VIDEO_PHOTO.